The doctor evaluation dialog no longer matches the comment screen it belongs to. It calls methods by names the screen probably no longer offers, so it cannot save the two texts on close or refill them on reopen. A user's unfinished evaluation and suggestion should survive closing and reopening the dialog.

Today DoctorEvDialog talks to commentDoctorAct in two places. In dismiss(), which every close path runs through, it hands over the text of et_msg1 and et_msg2 through saveCommentDrafts. In the show path it calls show() first, because the first show runs onCreate and creates the EditTexts. It then fills them from getFirstCommentDraft and getSecondCommentDraft. The comment screen probably exposes this state as saveInputs, getEvaluationText and getSuggestText now, so the dialog's calls point at names that do not resolve.

The smallest fix is to make the dialog call the screen's current names. Adding aliases on the activity would leave two names for the same state. I keep the argument order: et_msg1 is the evaluation and et_msg2 the suggestion. I also keep the null check on commentDoctorAct in dismiss() and the show-before-setText order. I still need to check that the activity really has all three methods with these signatures. A test should type into both fields, dismiss, reopen, and expect each text back in its own field.